The screen code in this module, including the decline/cancel flow, the form and rating dialogs and the booking details screen, types its two-argument callbacks with an unclear local interface, `la.p_2`. That covers composable content lambdas, restart lambdas and the node setters passed while laying out boxes and columns. Because the type is not Kotlin's standard two-argument function type, these lambdas do not fit cleanly with APIs that expect a standard function. I want these screens to use the standard function type throughout, with no change in behaviour, so the code is easier to read and interoperates with everything else.

In `DeclineCancelKt`, every two-argument callable is typed as `la.p_2`. The four node setters read from `o1.a_2.a_3` are all declared as `la.p_2<o1.a_2, X, Unit>`: `e_4` for the measure policy, `d_4` for density, `f` for layout direction and `g` for view configuration. They are then handed to `n6.c_2.U` or `d.f_2.a`. The local classes `DeclineItemRetryLambda`, `DeclineScreenContent`, `DeclineScreenRetryLambda` and `ItemSummaryLambda` extend `Lambda` and implement `la.p_2`. Each overrides `invoke(Object, Object)` and takes a composer plus a changed-flags argument. The content passed to `d0.z1_2.a` and the description callback passed to `PickerTextField.showPicker$default` are both cast to `(la.p_2)`.

The name `la.p_2` is unclear. From how it is used (two type arguments plus a result, and an `invoke` with two `Object` parameters) it is probably meant to be a plain two-argument function. Kotlin already provides that as `kotlin.jvm.functions.Function2`. Keeping a separate interface means these lambdas are not recognised as ordinary functions, and readers have to work out what `p_2` is. The file already imports `Function0` and `Function1` from the same package, so `Function2` is the missing sibling.

My approach is to use `Function2` consistently. I'll add the import, change the four setter declarations in each layout block, change the `implements` clause on each local lambda class, and change the casts at the `d0.z1_2.a` and `showPicker$default` call sites. The bodies of `invoke` stay exactly the same. That includes the restart lambdas, which re-run the composable with the same view model and defaults, set bit 0 in the changed flags and keep the other bits. Registration still happens only when `group.y()` returns a non-null scope.

I considered the alternative of leaving `la.p_2` in place and making it extend `Function2`. That would keep two names for one concept and leave every call site as unclear as it is now. Replacing the type at each use is more direct and matches the `Function0`/`Function1` usage already in the file.

The same pattern appears in `FormScreens`, `BookingDetailsScreen` and `RatingScreensKt`, and those need the same treatment. I'll leave `la.q_2`, which `FormScreens` uses for `sourceInfo`, alone, because it takes a different number of type arguments. It is a separate question. The receiving side also needs a look to confirm it accepts `Function2`. That includes the parameter types of `n6.c_2.U`, `d.f_2.a`, `n6.c_2.y`, `d0.z1_2.a`, `h2.b_2.a`, `PickerTextField.showPicker$default` and `AppBarWithTitle`, and the declared types of the `o1.a_2.a_3` fields. If any of them still declares `la.p_2`, the assignments and casts will fail to compile, so those probably change as well. The local classes use the raw `Function2` with `Object` parameters, which matches the current raw `la.p_2`, so generics give no new trouble there.

The main check is that everything compiles with no unchecked conversions hiding a mismatch. Beyond that, a test should show that the behaviour is unchanged. The decline screen should still render its surface content. The description field should still report edits through `onDescriptionChanged`. Recomposition should still re-invoke the retry lambdas with the updated changed flags. The dialogs in the form and rating screens should still show their content. A smoke test that composes each affected screen and triggers one recomposition would cover the restart path.